When a viewer is opened with a .config file that has no MODE lines, it shows an error saying no modes are set. Closing that dialog with the window close button doesn't dismiss it, so the user is stuck. It should close, and no pipe window should be opened.

Today, when the config has no modes, the code puts a Label reading "Error in .config file, no modes set." into the progress dialog, shows it through showModal, and sets config[index] to null. The dialog's default close operation is probably left at a value that ignores WINDOW_CLOSING, so the close button does nothing. The "does not exist" dialogs for config and pipe files take the same path and have the same gap. I'll set HIDE_ON_CLOSE on progress just before each showModal call, in both viewer classes. Setting it once where progress is created could also work, but progress probably gets reused as a busy indicator elsewhere, so I'll set it only on these error paths.

The test writes a copy of s.config with every line starting with MODE stripped out. It opens s.pipe with that config and waits for progress to show, then checks the label text. Next it sends WINDOW_CLOSING on the EDT, waits for the dialog to hide, and asserts that pw[0] is still null, meaning no pipe window was built.